The premium server list fragment keeps the selected connection method's server type in a local variable named `typee`. The name reads like a typo and says nothing about its meaning. The same unclear name appears in the free server list and the server selection adapter. Give it a name that states what it holds, so readers understand the filter at a glance. Behaviour must stay the same.

In `onCreate` of `PreimumServerFragment`, the code sets `typee` to "shadow". It then sets it again from `appConfig.getConnectionMethod()`: "shadow" when the method is shadow or proxy, and "open" for anything else. Later it is used to keep only entries whose `preimum` is "1" and whose `type` equals it. `FreeServerFragment` and `ServerNameRecyclerAdapter.selectServer` derive the same value under the same name. I am renaming it to `methodType` in all three places so the term is shared. I am only renaming, not moving the shadow/proxy-to-type mapping into a helper, because this pass is just about names.

The comment beside the filter names `typee` directly, so I rephrase it to say the type has to match the method. The redundant initial assignment stays as it is for now. The behaviour to pin down is unchanged. With the method "shadow" or "proxy", only premium "shadow" entries appear. With any other method, only premium "open" entries appear. Duplicate remarks still appear once. A quick compile check on the three files covers the rename.